Several JSON adapters for the request payload models no longer line up with the model classes they serialize. The sync request adapter, among others, calls accessors and a constructor form that the models apparently do not provide, so the adapters do not build. They should work against the models as they are now, while the JSON wire format, including the "request_header" key, stays exactly as it is.

Right now the sync adapter builds its instance with a six-argument constructor (false, null, null, null, 15, null) and then overwrites each field that the JSON supplied. It reads and writes the header map through getRequestHeader and setRequestHeader, under the "request_header" key. Other adapters such as DeregisterRequestPayloadJsonAdapter and RegisterPushRequestPayloadJsonAdapter already use getPayload for that same map, so the sync model probably names it payload too. I'll switch the sync adapter to getPayload and setPayload and leave the "request_header" key untouched. StatsPayloadJsonAdapter needs the same rename, and the other adapters need their getters brought into line as well (device id, push registration, nickname, beacon URL/UUID).

For construction I'll use the no-argument constructor rather than keep the positional one. That leaves the defaults with the model and spares the adapter from repeating magic values such as 15. The catch is that absent keys now take whatever the model declares as its defaults. Those are probably the same values, but I need to check. A test should decode a payload with every key missing and assert the defaults, including the 15 field and clientDownloadPaused being false. It should also confirm that an explicit null still throws, and that a round trip writes "request_header" from the payload map.